In the T-shirt photo editor, the default crop and zoom, and the crop adjustment for the TSHIRT product type, are measured against the canvas size instead of the photo's own bitmap size. When a photo's dimensions differ from the canvas, the crop can extend past the photo and the zoom is wrong. Crop bounds and zoom should follow the actual bitmap. The upsell product type has also moved into the upsell product registry, and this helper must keep compiling.

Today TshirtPhotoEditHelper builds its safe rectangle from CanvasSize in two places: when it creates the default ImageMeta, and in the UpsellProductType.TSHIRT branch, where imageWidth and imageHeight come from CanvasSize. calcProperRect fits the base rect into that safe rect using the scale mode and a top anchor. offsetX and offsetY are taken straight from the crop rect's left and top, and zoom is crop width divided by CanvasSize width. The crop rect, the offsets and the zoom all live in whatever space the safe rect defines. Because they describe a region of the photo, that space has to be the bitmap, so bitmapSize is the right bound and the right divisor. I could instead rescale the canvas-based result into bitmap space afterwards, but that adds a second conversion when the helper already has the bitmap size. I still need to check that computeBaseRect itself produces bitmap coordinates. The comment about canvas width can keep its example: a 600-wide crop of a 1200-wide image still gives 0.5.

One edge case is a bitmapSize that is unset or has zero width, which would make zoom NaN or infinite. It probably needs a look where bitmapSize is assigned. UpsellProductType is now nested in UpsellProductRegistry, so the import moves, and any other users of the old nested type need updating too. A test should use a bitmap whose size differs from the canvas, then check that the crop rect stays within the bitmap bounds and that zoom equals crop width over bitmap width.